The recording screen's notice helpers still depend on our own `RecordingRepository`, `MutableStateHolder` and `di.AppServices` wrappers, while the UI runs on Compose. The interrupted-recordings notice should instead read Compose state and post through the Material3 snackbar host, so it matches the rest of the screen.

Right now `restoreInterruptedRecordings` reads a pending count from a `MutableStateHolder<Int?>`. It returns early when the count is null, so it shows no message and skips the reset. Otherwise it calls `showMessage` on a `RecordingRepository` and then clears `logSink` on the `AppComponents` it gets by casting `target.components`. The sibling notices are moving to `SnackbarHostState` and Compose `State`, and the Java `RecordingActions` now holds a `SnackbarHostState` and `MutableState`s. This helper is the odd one out, and callers will probably pass it the Compose objects now.

I'll keep it a plain suspend function rather than turn it into a `suspend (CoroutineScope) -> Unit` class like the others. It is small, and I don't yet know whether callers launch it in a way that needs that shape. That is worth checking. The parameter only needs to be read, so a read-only `State<Int?>` is enough. The write-back still goes through `logSink`. `AppServices` comes from `app.services`. A test should pin down three things: a null count posts no snackbar and leaves `logSink` untouched, a non-null count posts the exact text, and `logSink` is null afterwards.